The approve detail screen, like many other activities and adapters in the app, still casts the result of every findViewById call to the target view type, such as TextView, MyEditText and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code. I want these redundant casts gone across the codebase so view lookups read cleanly and the warnings stop. Nothing should change at runtime: the same views must be found, wired to the same listeners, and shown with the same text and visibility.

In ApproveDetailActivity, the delete dialog setup looks up the content and cancel TextViews on deleteDialogView, each with an explicit cast. showCheckDialog looks up et_num, et_comment, lv_num, the confirm view and the cancel view on checkDialogView, again with casts to MyEditText, LinearLayout and TextView. showDeleteDialog looks up the confirm TextView the same way. The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the declared local, so the casts are dead weight and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left, letting inference do the work. I do not want to change any declaration to var, or to introduce view binding or a helper for lookups. That would be a much bigger change and would touch layout and build configuration. Keeping the local types explicit also keeps the code as readable as before. The same mechanical edit applies in PlanDetailActivity, AddWarehouseActivity, MaterialScanOutActivity and ApproveListAdapter, where lookups go through dialog views, popup views, Dialog.findViewById and a ViewHolder's itemView. I will go through the remaining callers the same way.

Edge cases are mostly about inference. Where the result is assigned to a typed local or field, dropping the cast is fine. If a lookup were used inline, for example chained straight into a method call without an assignment, removing the cast could fail to compile or infer View. So I only touch assignments. For calls on a Dialog rather than a View, I should still check that the project's compile SDK exposes the generic form there too. The PlanDetailActivity code already calls printDialog.findViewById for confirm without a cast, which suggests it does. A wrong declared type was already a ClassCastException at runtime before and stays one now, so behaviour is unchanged.

There is nothing new to test functionally. A clean compile is the main check, and lint should no longer report redundant casts in these files. A quick manual pass is worth doing. I should open the delete dialog and confirm its text. I should open the check dialog with ttype "0" and with another ttype and confirm the number row's visibility. I should also confirm that the confirm and cancel buttons still respond.